RxBus events across the app are identified by bare integers. For example, 5 means the national code list refreshed, 0 means the token expired, and 8 means the GoZone open state changed. Nothing ties a poster's code to its subscribers' code except comments. Event codes should be named and shared in one place, so producers and consumers cannot drift apart and readers can tell what each event means.

Right now PhoneNumberUtil saves the refreshed nationalCodeList to Hawk and updates the timestamp. It then posts the list on RxBus with the literal 5. LoginFragment listens with toObservable(5, ArrayList.class). The pairing depends only on both sides typing the same number, and a comment has to explain what 5 means. The same pattern shows up elsewhere: 0 for token expiry, 1 and 2 for login and logout, 4 for the push token, and 8 for the GoZone status. A collision or a typo would fail silently.

I will put named constants in one shared class in the app package and refer to them everywhere, here and in every other poster and subscriber. Scattering enums or per-class fields would not give a single registry.

Each constant has to keep its current integer value. Otherwise a call site I miss keeps using the old literal and stops matching. That makes a project-wide search for remaining bare-integer post and toObservable calls necessary.

A test should pin down that each constant equals its old value, and that the national code list posted here still reaches a subscriber on the same code.